In the Android 8 unlock-screen activity, the same local name `saveState` holds two different values. In onCreate it is the screen-off timeout currently set on the device. In the teardown path it is the timeout that was saved earlier in preferences. Readers can easily mix these up when working on the timeout save-and-restore logic. Each variable should be named for what it holds, with behaviour unchanged.

In onCreate, `saveState` is read from `Settings.System.SCREEN_OFF_TIMEOUT`, with -1 as the default. If it is neither -1 nor 12000, it is stored under "system_turn_off_time". If it is not -1, the code goes on to force the timeout. Later, in the restore path, another `saveState` is read from prefs with a default of 12000 and written back to `SCREEN_OFF_TIMEOUT` only when it differs from 12000. The name "saveState" fits neither use. It suggests a saved UI state, not a timeout, and using the same name for the live system value and the persisted one hides the difference the surrounding comments describe.

I am renaming the first to `screenOffTime` and the second to `savedTimeout`, so the names say where each value comes from. I am not extracting a constant for 12000 or restructuring the conditions. The goal here is readability only, and the comparisons against -1 and 12000, the preference key, and the try/catch blocks stay exactly as they are. Both variables are local to their blocks, so the renames do not affect other code. Since behaviour does not change, no new test is needed. Any existing checks of the save-and-restore round trip should still pass as before.